When the user center screen opens, the user's details are refreshed before the screen's items exist. The header and user fields can come up empty or fail instead of showing the signed-in user. The details should appear reliably on first display.

Right now `initPresenter` calls `GradePresenter.show(this)` and then `updateUserInfo()`. Its own comment says `updateUserInfo` needs the items built in `initViewLater`. But `initViewLater` runs after `initPresenter`, so the update reaches views and items that are not built yet. The presenter is ready at that point, but the views are not. I'll move the `updateUserInfo()` call to the end of the method that sets up the animator (listener, 480 ms duration, `DecelerateInterpolator`), which is probably `initViewLater`. By then both the presenter and the items exist. I'd rather fix the call order than guard `updateUserInfo` against missing views, because a guard would quietly skip the first display. I'll also rewrite the `initPresenter` comment so it states the order the code now relies on.

The spinner comment in `setGameText` names `setWeekGrade` as the call that turns the spinner off. That should now read `showGrade`, to match the grade contract's callback, which probably changes elsewhere. I still need to check that no caller still uses the old name. A test should open the fragment fresh and check that the user fields are filled on first display without an error. It should also check that the refresh spinner, set on in `setGameText`, is turned off once grades arrive.